The touch-area helpers use one-letter locals (`h`, `v`), and it's hard to tell which values are already pixels and which are still dp. The same is true of the height animator listener. I want these locals named for what they hold, so the code reads clearly and unit mix-ups are less likely, with no change in behaviour.

In `expandTouchArea`, `h` holds the horizontal dp value already converted to pixels, and it is passed on to `adjust`. Inside `adjust`, `v` holds `verticalDp` converted to pixels, and the posted block subtracts and adds it on the hit rect's top and bottom. The code works, but a reader has to trace each conversion to see that `h` and `v` are pixel values. That matters because `adjust` takes a mix of a pixel argument and a dp argument. I'll rename them `horizontalPx` and `verticalPx`, which matches the `horizontalPx` parameter naming.

I'm keeping `adjust`'s signature and its mixed units. Changing it would mean checking every caller, and this is only a readability pass. In the same spirit, `v` in `HeightAnimatorListener.onAnimationUpdate` becomes `height`. Nothing outside the locals changes, so existing behaviour tests should still pass. At most, a test could confirm that the delegate rect grows by the converted pixel amount on each side.